When the app starts and the splash cannot reach the cloud, or the cloud answers with a non-account error, the navigator has no screen for those outcomes. The user should get a screen that says what happened and lets them retry without relaunching the app.

The Navigator enum maps a numeric screen code to an activity class. Today the switch knows 3 (WelcomeActivity), 7 (NoCameraLinkedActivity) and a few others, but has no entry for 4 or 5. Those are the codes for "no internet" and "server error" after the splash. The fix is to add those two cases and return the new NoInternetActivity and ServerErrorActivity. ServerErrorActivity subclasses NoInternetActivity and only overrides the message. I keep routing in this one switch rather than having the splash start the activities directly, so every destination still goes through one place. I still need to check how codes 4 and 5 reach the navigator from the splash logic. I also need to register both activities in the manifest and add the layout and strings.

The refresh button has to restart from the splash with the original launch extras, so any deep-link state is kept. A launch test should cover the full path. It logs in, shuts the mock server down and relaunches, and expects NoInternetActivity. It then restarts the server and clicks refresh, and expects SplashActivity followed by ZonesDashboardActivity. It would also be good to cover the server-error path.